The generated Oracle scheduler script for a schedule breaks when a text value contains a single quote. This affects the event condition, the queue owner and creator, the description, and the schema or schedule name. Such values are wrapped in single-quoted SQL literals, but their quotes are not escaped the way Oracle expects. The resulting DDL either fails to run or means something different. The script should reproduce these values exactly, including any apostrophes.

The generator builds a DBMS_SCHEDULER-style parameter list by appending lines like event_condition =>'...', queue_spec => '...', comments => '...' and schedule_name => '"S"."N"'. Each value passes through SqlValueUtils.doubleChar with a backslash as the character to double. Oracle string literals do not treat backslash as an escape. A backslash in the data therefore gets doubled and changes the value. An embedded single quote is left alone and ends the literal early. The correct rule for a value inside '...' is to double the single quote, so every one of these calls should pass '\'' instead of '\\'. Only the character argument changes. The literal delimiters and the order of parameters stay the same, including schedule_name coming last so earlier lines can end with commas.

There are edge cases. For schedule_name the schema and name sit inside double quotes that are themselves inside a single-quoted literal. Doubling single quotes is right for the outer literal, but an embedded double quote would still be an issue. I'm not handling that here. si.group is appended to queue_spec without any doubling, which probably deserves a look. Start and end dates are inserted verbatim as expressions by design. Other uses of doubleChar with a backslash elsewhere in the project probably need a check too. A test should build a schedule whose description, tag, owner and name contain an apostrophe and a backslash. It should assert that the apostrophe appears doubled in the script and the backslash appears once.